The vitals collection screen no longer builds against the current shared base activity and alert-dialog helper. Its confirmation dialogs pass button labels under argument names the helper does not accept, and it supplies the status-bar view in a form the base class does not expect. The screen should compile again and behave exactly as before. That means the same four prompts (leaving mid-recording, not yet connected to WiNTALK, stopping collection, disconnecting the device), the same button wording and outcomes, the title bar still used as the status view, and the screen kept on.

Today the activity calls showSimpleAlertToast in four places. It passes labels as confirm and cancel, and the device-disconnect prompt sets only cancel to "否". The callbacks handle the rest. On back press while isRecording, confirming calls winTalkModel.deleteVitals with the nurseCollectId param and then finish(). When the reconnect check fails, confirming launches WinTalkStartActivity. The stop button ends the vitals via endVital(true). The disconnect prompt calls disconnect on the BleManager. The class also overrides getStatusView() as a function returning vBinding.titleLl, and isKeepScreenOn() as a function returning true.

The helper's label parameters are now buttonText and cancelText. The sibling RealRecognitionActivity is moving from okText to buttonText too, which tells me the helper has a single naming that every caller has to follow. I could add confirm/cancel aliases or overloads to the helper instead. I'd rather not, because that keeps two spellings of the same thing alive and lets callers drift apart. So I rename the named arguments at each call site and leave the strings and lambdas as they are. The disconnect prompt still overrides only the cancel label, so its confirm label keeps whatever default the helper gives. The status view is now a property on the base, so I override statusView with a getter returning titleLl rather than a function. isKeepScreenOn stays a function, which matches the sibling turning its property override into a function, so the base probably declares it that way.

Other activities that call showSimpleAlertToast with confirm, cancel or okText, or that override getStatusView, probably break in the same way and need a look. A build is the first check. Beyond that, a test should confirm that each dialog shows the expected confirm and cancel wording. It should check that confirming the back-press prompt deletes by nurseCollectId before finishing and that cancelling leaves recording untouched. It should also confirm that the status inset still lands on the title layout.